When the device is turned while the push list (要闻推送) is open, the screen comes back with two news lists stacked in the same container. The restored list is still there and a second one is added on top of it. After the screen is recreated from its saved state, the push list should show exactly one list. The other news list screens should behave the same way.

Right now PushListActivity builds a news list fragment through the service lookup. It adds that fragment to news_list_fragment_id on every init, and the only guard is a null check on the service result. When the activity is recreated from saved state, the fragment manager has already restored the old fragment into that container. So init adds a second one, and the user sees two lists. Hot24NewsListActivity, BenHot24NewsListActivity, NewsListActivity and JinRiLaPingListActivity follow the same add-every-time pattern. I'll fix all of them together. One option is to skip init entirely when savedInstanceState is non-null, but init also sets up the title and other views, so that is too blunt. Instead, I'll add the fragment only when findFragmentById on the container returns null. The freshly created fragment is then simply dropped if one was restored. The existing null guards stay where they exist. JinRiLaPingListActivity still has no null check, and I'm leaving that as it is.

For the test, I'll boot to the main page first so the services are in place. Then I'll build PushListActivity with Robolectric, save its instance state into a Bundle, and tear it down. Next I'll build a second instance with setup(state) and idle the main looper so pending commits run. The check is that exactly one fragment in supportFragmentManager sits in news_list_fragment_id. That pins the count, not just that the list shows up.